The document count is wrong. It should cover the external documents plus the data-source documents whose ACL grants access to the sample user (sptest\sample_user). Today the ACL-permitted documents seem to be dropped, so the count undercounts what the user can see.

The current test indexes only an "external" document and an "indexed" one with a data source and no ACL, then expects "1". That passes whether or not the ACL half of the filter works, so the test never exercises the join. In the query setup I'm looking at, the fq is "{!lucene q.op=OR}{!query v=$external_docs}{!query v=$join_graph}". The two nested query clauses sit back to back with no whitespace. The lucene parser probably doesn't treat them as two OR'd clauses, so the join_graph part matching _lw_acl_ss against the user's graph in the acl collection is likely lost. The fix I'm going with is a single space between the clauses, not restructuring the parameters.

I'll strengthen the test to pin this down. First I add the user's id, sptest\sample_user, to the acl collection and commit it. Then I index a third document, "allowed", with a data source and _lw_acl_ss set to that user. The expected count becomes "2": the external document and the allowed one. The plain "indexed" document must still stay excluded. The escaping of the backslash in the id matters in both the Solr documents and the query string. I still need to check that the exporter's real query carries the same whitespace fix.